MultiTask types its state holders with an unclear name, p13, and reads one of them through ReadableState. Neither is the Compose runtime state type that the screens probably create and pass in, so callers handing over a Compose state do not line up with these constructors. The constructors and perform() should accept and work with Compose's own mutable and read-only state types, matching the neighbouring classes that are making the same move. The behaviour of every task kind should stay as it is.

Today MultiTask takes a p13 for the state in the kind 0 constructor and in the kind 2 constructor. In the kind 2 constructor, second holds the AnimatableFloat and third holds the state. In perform(), kind 0 casts the stored state to p13 and, when the flag is true, calls setValue(Boolean.TRUE); otherwise it shows the message as a toast. Kind 2 casts the same field to p13 but keeps it as a ReadableState. With a false flag it always passes true; with a true flag it unboxes the Boolean the state holds. I want both constructors to take androidx.compose.runtime.MutableState, and perform() to cast to that type. Kind 0 writes the value, so it needs the mutable interface. Kind 2 only reads it, so I type that local as State, which keeps it read-only, and cast through MutableState because that is what the constructor stored. The other classes get the same treatment: MusicActionCoroutine, PermissionGate and BitmapCropTask move from MutableValue, wp3 and ReadableState to the same two Compose interfaces.

The null edge stays as it is. A true flag paired with a state holding null still fails on the unboxing, as the comment warns. The callers that build these tasks must now pass Compose states. I still need to check whether p13 or ReadableState is used anywhere else before I drop it. Tests should pin down four things. For kind 0, a true flag sets the state to TRUE, and a false flag shows the toast and leaves the state untouched. For kind 2, a false flag passes true to the lambda, and a true flag passes whatever Boolean the state holds.